The comment-writing test presses the send button by calling its click handler directly, which works even when no finger could reach the button. The test should press it the way a user does, so a covered, unlaid-out or off-screen send button fails.

Today the test on CommentWriteActivity calls performClick on comment_write_send twice: once with an empty input, expecting the commentlist_msg_null toast and the activity not finishing, and once after typing "So fluffy!", expecting the activity to finish and the comment count to show 1. performClick runs the OnClickListener without any hit testing, so the assertions still pass if the button sits under another view, has zero size or lies outside the window. That leaves the part a user actually depends on, being able to touch the button, unchecked.

I want a shared tap helper that sends a down and an up touch through the window's root at the view's on-screen spot, so the event goes through the normal dispatch path. The tablet start test needs the same gesture to open a feed cell, so one helper probably belongs in a common base class rather than each test. I'll keep both send presses and every assertion unchanged, so the test still checks that an empty comment is refused and a real one is sent. The button must be laid out before the tap. If the soft keyboard or the input field overlaps it, the test should now fail, and that is intended.